Editing a group has several rough edges. The 50-member limit check on save does not reliably catch too many members. After saving group details, the screen closes right away even when member additions or removals still have to be sent. Server errors during the update, add-member or remove-member calls fail silently. When picking a contact from the search field, the search text stays behind. Tapping a contact row does not really toggle it the way tapping its checkbox does. I want the limit enforced, the screen kept open until pending member changes finish, errors shown to the user, and selection made consistent.

The save handler in the online branch checks the 50-member limit against `selectedContacts`. But where the selection is consumed, `selectedContacts` is handed over to `mAddedContactList` and then reset to a fresh empty list, so the check can look at the wrong collection. I'll point the check at `mAddedContactList`, which holds the members about to be sent. I'll also set `selectedContacts` to null instead of a new empty list after the handover. That way nothing treats a leftover empty list as a real pending selection, and `mAddedContactList` being null or not becomes the clear signal of whether additions are pending.

In the group update success path, the OK callback pops the fragment at once. When `mAddedContactList` is non-null or `mDeleteMemberList` is non-empty, further member requests probably follow, and popping here would leave the screen before they finish. So I'll pop only when neither is pending. I still need to check that the add and remove paths pop the fragment when they succeed. Otherwise the user could be stuck on the screen. One edge case: `mDeleteMemberList` must be non-null at that point, which I should confirm where it is initialised.

The three error branches (update, add, remove) dismiss the progress dialog and read `serverResult.error.code` but show nothing. I'll add a short toast built from `serverResult.error.errorMessage`. Prefixing it with an empty string keeps a null message from crashing and shows "null" at worst. Mapping codes to messages would be nicer, but the server's own text is the simplest useful feedback for now.

For the contact list, the click handler that finds the chosen contact in `contactList` should clear `editTextSearch` first, so the search doesn't linger. For non-admin rows, the row click currently calls `setChecked(c.isChecked)`, which only re-applies the current state. I'll call `performClick()` on the checkbox instead, so the row goes through the checkbox's own listener and updates the model. A test should cover these cases: more than 50 added members shows the toast and skips `updateGroup`; a details-only edit closes the screen after OK; an edit with member changes stays open; a server error shows its message; a row tap flips the contact's checked state; admin rows stay unchanged.